In the selective-sale fragment, the sort control, the "all commodities" view and the order-activity layout should each forward one debounced tap to `onViewClicked`. Their click listeners override a callback name that, apparently, the debouncing listener does not declare, so the binding breaks. It should build and behave like the other screens.

In `SelectiveSaleFragment_ViewBinding`, three views get an anonymous `DebouncingClickListener`. Each one overrides `onDebouncedClick(View v)` with `@Override` and passes the view to `target.onViewClicked(v)`. The same pattern shows up in the sibling bindings for `WillSellFragment`, `InStoreFragment`, `RecommendProductsFragment`, `BillDetailActivity`, `BillDetail3Activity` and `ConsigneeQuestionActivity`. No other binding overrides `doClick` yet; the record-submit and recycle-input bindings override `a` on a listener named `d`. So the callback the base class really declares is not shown by the other bindings, and the `@Override` on `onDebouncedClick` probably matches nothing. I still need to check the listener class to confirm that.

I could add an `onDebouncedClick` hook to the base class instead. That would leave two names for one callback. Renaming the three overrides to `doClick` keeps every binding on a single contract, and the forwarding to `onViewClicked(v)` stays the same. The sibling bindings need the same rename, or the module still will not build. A test should check that tapping each of the three views calls `onViewClicked` once with that view, and that a quick burst of taps still gives one call.